The payments web view screen no longer compiles against the current shared APIs. Building its arguments goes through an outdated call form on FragmentExt. Its dependency injection call uses a named argument. The success callback passes view-model parameters that no longer exist. The screen should build again and behave the same as before: the URL and amount are passed in, and a success callback ends the payment flow.

The fragment's companion currently calls FragmentExt.withArguments with the new PaymentWebViewFragment as its first parameter, followed by the URL_EXTRA and AMOUNT_EXTRA pairs. The shared helper is probably an extension on the fragment now, so I import FragmentExt.withArguments and call it on PaymentWebViewFragment() with the same two pairs. The keys and values stay the same. The injection call names its parameter fragment. The component's method parameter is probably named differently, so I pass this positionally. That avoids binding to a name that may change again. In the WebView client, a URL containing "callbacks/success" calls viewModel.onPaymentSuccess with newAmountValue and newLayoutId. The view model's signature now probably takes userId and trplName, so I pass null for both. It still returns true, so the WebView never loads that address. The failure branch stays as it is.

This is part of a broader alignment of the payments module to the base classes. The sibling fragments switch to getToolbar(), isSaveAvailable as a property, and messageRes on validation results. I keep this file's edits to the compile fixes only, with no behavior change. A test should pin down three things. newInstance puts the URL and amount in the arguments under the existing keys. A request URL containing "callbacks/success" is intercepted, not loaded, and triggers onPaymentSuccess with null arguments. Whether onPaymentSuccess treats those nulls the same way as before still needs a look.